The queue screen crashes if the user leaves it while a kit bag fetch or a queued upload is still running. When the network call returns, the code asks the fragment for its activity, which is gone by then. The loading blocker can also stay on screen for good. "Upload all" can get stuck or stay active after a no-network refusal. Recycled queue rows sometimes keep the job ID or edit hint visibility from an earlier row. Results that arrive after the user has left should be dropped quietly, the blocker should always clear, and each row should display correctly.

Right now startKitBag and every upload path in itemTapped call getActivity() wherever they need the MainActivity. startKitBag does this even from its worker thread, to read the app user and the connection helper. The completion runnables posted through handler then call ((MainActivity) getActivity()).hideBlocker() and go on to show dialogs and touch the database. If the fragment detaches while a network call is in flight, getActivity() returns null. The worker thread or the posted runnable then throws, and the blocker stays shown on whatever screen the user went to.

My fix is to capture the MainActivity once, on the UI thread, before any thread starts. In startKitBag I hold it in a final local and use it in the worker for getAppUser() and getConnectionHelper(). I do the same in itemTapped's network-available branch, next to showBlocker(). Every completion runnable then calls activity.hideBlocker() on the captured reference first, so the blocker clears either way. After that it returns early if getActivity() is null, which skips dialogs, database removal and the uploadNext chain. The ID-check runnable is the one exception: it does not hide the blocker on success because it starts a second upload thread, so there I hide and return only when detached. The kit bag post-back also bails out before touching docs. The alternative is a null check at each getActivity() call. That would still leave the blocker stuck, and it scatters the check everywhere. Holding the activity reference for the length of a request is short-lived and acceptable. Whether hideBlocker behaves well on a finishing activity still needs a look in MainActivity.

Two gaps affect "upload all". When itemTapped finds no network, it shows the error dialog but leaves uploadingAll set. A later single tap could then still be treated as part of a batch, so I clear the flag there. I am also updating the comment in uploadNext, which says the chain stops when itemTapped returns without starting a thread. In the branch where the first form type decides not to start its upload thread, nothing hid the blocker and nothing advanced the chain. I am adding an else there that hides the blocker and calls uploadNext() if uploadingAll is set. That branch now clears the blocker and moves on instead of hanging.

The adapter has a separate bug. onBindViewHolder sets visibility on tvJobID and tapEdit only in some branches. A recycled SubmissionViewHolder therefore keeps whatever the previous item set. I am resetting both at the top of binding, with tvJobID visible and tapEdit gone, so every branch starts from a known state and only changes what it needs.

There are edge cases. If the user leaves mid-batch, the early return stops the chain. Because uploadNext already removed the head item, the remaining list just stays in memory until the next batch replaces it. I am not persisting or resuming it here. The fragment may also be re-attached to a new activity before the result arrives. In that case getActivity() is non-null and the result is shown on the new instance, while the blocker is hidden on the old captured one. That case probably deserves a check to see whether the new activity shows its own blocker.

Tests should cover several cases. Leaving the queue screen during a kit bag fetch and during each upload type must not crash, and the blocker must be gone. A no-network tap during upload-all must leave uploadingAll false. The branch that starts no thread must advance to the next item. Scrolling a mixed queue must show tvJobID and tapEdit correctly on recycled rows.